The shared test helper is named AccountTestSupport, yet camera, NVR, device, message, settings and login tests all use it for the stub server, sign-in and waiting. The name misleads readers. It should be named for the whole app's tests, and every user should be updated.

DeviceApiNvrTest, in com.dalvafen.util, reaches outside its own package for the helper. It imports waitFor statically and calls AccountTestSupport.startServer() to get a StubServer, then points RobotApplication.app.getAppInfo().nvrApiUrl at server.getVendorUrl(). Other test packages lean on the same class: com.landalia's CameraTestSupport, the module_* tests and the nvr tests. Its doc comment still calls it the account tests' common part, even though almost none of its callers are account tests.

I am renaming the class to AppTestSupport, moving its file to match, and widening the doc comment. I am leaving its members alone. This is a pure rename, so every static import and every qualified call has to move with it, including the wildcard imports in the module_* tests. Missing any one of them breaks compilation. In this file that means the static waitFor import, the class import and the startServer call. No test assertions change. The existing tests compiling and passing is the check that nothing was missed.